The Robolectric job tests each carry their own private copy of a "run the main looper until a condition holds" helper. BackupJobsTest, MatchingTestBase and UtilsJobsTest each have one, and the copies already disagree on timeout and failure behaviour. Tests should share a single polling helper, so that waiting on background jobs behaves the same everywhere and is maintained in one place.

BackupJobsTest defines a private static waitFor(Callable<Boolean>) that polls up to 1000 times. Each pass idles the main looper, checks the condition, then sleeps 10 ms, and it finally calls fail("condition not reached"). MatchingTestBase has an identical protected copy, which MatchingRulesTest and MatchingJobsTest inherit. UtilsJobsTest's copy is different: it uses a 20-second wall-clock deadline and 20 ms sleeps, checks the condition before idling, throws Exception, and ends with assertTrue("timed out", …). With three copies, the same test idea means different waits in different classes. I will move the helper into the host test-support package as Launcher.waitFor, which probably already holds other shared launch code, and import it statically in all five test classes. This is better than hoisting it into MatchingTestBase, because BackupJobsTest and UtilsJobsTest don't extend that class.

The shared version still needs a look. It has to keep idling the main looper, because background jobs post their results there. It needs one bounded timeout and one clear failure message. Callers of the BackupJobsTest and MatchingTestBase copies relied on no checked Exception being declared, so it should wrap exceptions rather than declare them. After the move, the Callable, fail and Looper imports become unused in the test classes and can go where nothing else uses them.